Rows in the bonus content list sometimes show the wrong pictures. When a row is recycled while its picture request is still running, the late answer lands on the row now showing a different item. Each row should only ever show pictures for its own item.

In onBindViewHolder of BonusContentAdapter, every bind enqueues a getPicturesByPath request for item.getImagePath(). The callback closes over the holder and uses it directly once onDataLoaded fires. Nothing checks whether that holder still represents the same item. A RecyclerView reuses holders while scrolling, so a slow answer from an earlier bind can shuffle and display its pictures on a holder now bound to another item. The existing comment already admits this.

The smallest fix is to guard the callback. It should only apply data when holder.getAdapterPosition() still equals the position it was bound with; otherwise it drops the answer. Cancelling the previous Call on rebind would also work, but that means keeping the Call on the holder, and the equality check covers the visible bug. Position is an imperfect key. If the data set changes, getAdapterPosition can shift or be NO_POSITION, and those cases simply drop the result, which is acceptable. I'll update the comment to match. A test should bind a holder, rebind it to another position, deliver the first callback late, and check that the holder's pictures are left unchanged.